The attribution deeplink logger coroutine is written against unclear placeholder types: it extends `ygf`, declares its unit as `xqg`, and calls `x27.J` where it should rethrow a failed result. Other coroutine lambdas in the package already use the standard Kotlin runtime types. This class should match them, so that it reads clearly and compiles against the real Kotlin coroutine and result APIs.

The class currently extends `ygf` and implements a raw `Function2`. In `invoke` it stores `Unit.INSTANCE` in a variable of type `xqg`. `invokeSuspend` first calls `x27.J(it)` and then logs `Events.e("OnB_Attribution_Deeplink_Show")`. Those names are unclear and match nothing else here. By shape, `ygf` is probably the coroutine lambda base, `x27.J` the throw-on-failure check on the resumed result, and `xqg` simply Unit. Sibling classes such as ActionContinuation2 and DelayedActionCoroutine already extend SuspendLambda and are moving to implement `Function2<Object, Object, Object>`, and ActionContinuation2 is moving to `ResultKt.throwOnFailure`. I'll follow that pattern rather than keep local aliases.

I'll extend SuspendLambda, parameterize Function2 the same way, and type the local as `Unit`. I'll replace the check with `ResultKt.throwOnFailure(it)`, which keeps the rule that a failed result is rethrown before the event is logged. I'll add the SuspendLambda and ResultKt imports. The unused `coroutine_suspended` local stays. I still need to check that nothing else refers to `ygf`, `xqg` or `x27` before dropping them. A test should confirm that invoking the lambda logs the event once and returns Unit, and that resuming with a failure throws without logging.